RecorderSettings is hard to read and easy to get wrong because it is full of bare numbers and vague names. The default audio source is given as 9 or 1, and the channel-format mapping returns 12 and 16, with trailing comments as the only clue to what they mean. Locals named kvs1 and ss say nothing about their purpose. I want this class to use the platform's named audio constants and descriptive variable names, so that readers can see what each value means and nobody edits a number that has quietly drifted from its comment. Behaviour must stay exactly the same.

Right now the settings loader parses the "settings" preference into a store called kvs1. It then parses that store's "audioSettings" entry into the real settings store. When no audioSource is saved, the default is 9 on SDK 24 and up, otherwise 1. The default-rate path keeps the preferred rate 48000 in a local called ss. It asks SampleRateStore.rates.nearestRate for stereo first and falls back to mono if that returns 0. The channel-name mapping returns 12 for stereo, 16 for mono and 12 for anything else. A comment on each case names the AudioFormat constant it stands for.

The trouble is purely legibility. 9 and 1 only make sense if you already know they are MediaRecorder.AudioSource.UNPROCESSED and MIC. The 12 and 16 depend on comments that nothing checks. The clear fix is to import android.media.AudioFormat and android.media.MediaRecorder and reference the constants directly, then drop the now-redundant comments. I'm also renaming kvs1 to savedSettings and ss to preferredRate. The nested-store comment and the fallback comment already explain those roles, and the names should match them.

I'm keeping the structure as it is. The string switch, the try/catch that turns a null name into 0, and the stereo-then-mono retry all stay. Switching the stored channel name to an int or an enum would change what gets persisted and read back, and that is out of scope. The SDK_INT >= 24 check stays because UNPROCESSED only exists from API 24. Using the symbol behind a runtime check is fine because constant ints are inlined. I should confirm the constant values match the numbers they replace: CHANNEL_IN_STEREO is 12, CHANNEL_IN_MONO is 16, UNPROCESSED is 9 and MIC is 1. That way saved preferences and the rate lookups behave exactly as before.

No other file needs to change. A test should pin down that the channel mapping returns AudioFormat.CHANNEL_IN_STEREO for "CHANNEL_IN_STEREO" and for unknown names, returns CHANNEL_IN_MONO for "CHANNEL_IN_MONO", and returns 0 for null. It should also check that an empty preference yields the right audio source default on both sides of API 24, plus fileFormat "WAV" and sampleRate 0.